Several Robolectric test classes each define their own private helper that reads which drawable resource an ImageView currently shows. The helper is copied word for word in the timer, alarm setup and parent check tests, and the home test writes the same lookup out inline. A new menu test is about to need the same check. The duplication should go away so that every test asks the shared test host for the resource id behind a view's drawable in the same way. Behaviour and assertions should stay exactly as they are.

Today TimerTest has a private drawn(int id). It finds the view by id on host.top(), casts it to ImageView and returns shadowOf(getDrawable()).getCreatedFromResId(). AlarmSetupTest and ParentCheckTest hold identical copies, and HomeTest does the same lookup inline for the third indicator. Each copy depends on that file importing shadowOf and ImageView. These tests already route view access through the shared Host object: host.top(), host.text, host.tap. So the natural home for this lookup is Host, next to text(). That also gives a helper to tests added later, such as the menu test.

I'm moving the lookup into the test host as drawn(int id), with the same body that resolves against the current top activity. Each test then calls host.drawn(...) in place of its private method. A base test class is another option, but these classes compose a Host rather than inherit, so putting it on Host fits the existing style. In TimerTest the assertions on the shortcut slot backgrounds (box_app_white_square, box_app_square) and on timer_bottom_button switching between button_play and button_pause keep their expected values and only change the receiver. TimerTest still uses ImageView directly for the getDrawable() non-null check, so that import stays. Whether shadowOf remains needed in this file is something I still need to check. Where the other tests no longer use ImageView, shadowOf or unrelated imports like TimerActivity, I drop those imports.

One edge case: host.drawn must read from host.top() at call time, not from a cached activity, because several assertions follow taps that change the top activity or the button state. No new behaviour is being tested. The refactor counts as done when every existing assertion passes unchanged through the shared helper.